Status fields on documents, such as STATUS_FLG on a quotation, show as check boxes in the tables. A status holds a letter like A or E, not Y or N, so a posted quotation's status is lost in a ticked or unticked box. Status fields should show their letter. Genuine yes/no flags such as PRINT_FLG should keep their check boxes.

At present isFlagColumn counts a column as a yes/no flag when it has no derivation and no transform, its field is a Character or char, and the field name ends with "Flg". A field named statusFlg meets every one of those tests, so its value, which is a document status letter, gets a check box renderer. The suffix rule is too broad. It catches status columns, which the documents and the system constants name STATUS_FLG or ..._STATUS_FLG.

I'll leave the rule as it is and add one exclusion: convert the field name with StyleConvertor.toDatabaseStyle and reject it when the result ends with "STATUS_FLG". Checking the database-style name makes it match how the columns are named, and it also covers prefixed forms such as something like postStatusFlg, which becomes POST_STATUS_FLG. A list of field names would miss new documents. I still need to check that no real Y/N flag has a name ending in STATUS_FLG. The test should set a quotation to STATUS_FLG 'E' and PRINT_FLG 'Y', run a search, and assert that the status cell renders as a label reading "E" while the print flag renders as a selected check box.